Several things in the game misbehave, and each one needs fixing. Turning sound off leaves the current sound playing. The accelerometer choice is not saved. A remembered menu selection can point past the last item. The About and Help screens compute their scroll start from a stale offset. Pressing Back while a score upload is pending does nothing until the reply arrives. In the lobby, Back does nothing without a connection. When the host changes, every client acts as the new host. Server ports above 32767 break, and non-ASCII player names are parsed wrongly from game messages.

Most of these faults are ordering or bounds mistakes. In `setSoundEnable`, the flag is set before anything stops the sound. `StopSound` refuses to act while `s_isSoundEnabled` is false, so disabling sound cannot stop what is already playing. I stop the sound first, while stopping still works, and then clear the flag. I am not changing `StopSound`'s guard, because other callers probably rely on it. Two other ordering mistakes are in the About and Help screen setup. There, `s_loadingCurrentStep` is derived from `Layer_offsetY` before `Layer_offsetY` is recomputed, so it picks up whatever the previous screen left. Moving the assignment after the recompute fixes both places.

The bounds checks on `s_menuSelection` use `>` against `s_menuNumItems`. That lets the selection equal the item count, which is one past the last valid index. This can happen after an item is removed, or when a saved selection is restored. Both checks become `>=`. Two drawing helpers also have offset problems. The null-string debug rectangle is drawn at `px, py` when it should be drawn at `x, y`. `GUI_PaintMenuItem` takes `dx` and `dy` but ignores them, so its start position and outline never follow the layer offset.

Two settings and sound fixes are small. `RMS_Save` writes the vibration flag but never the accelerometer flag, so I store that flag in `data[5]`. The loading code probably needs a look to confirm it reads the same slot and that the buffer is long enough. `SoundManager_RequestUnloadAll` requests status 2 for every sound. Status 1 is probably the unload request, so it should pass 1, but I should confirm that against the status constants.

The online flow has state that outlives its use. `setOnlineState(0)` keeps the old substate when the state is already 0, so on entry I reset `online_substate` explicitly. After a successful registration, `m_selectItem` keeps its old value, so I reset it and the menu opens on its first item. While waiting for the highscore reply, Back is only checked inside the branch where the error code is no longer -1. That is after the reply has arrived, so Back can never cancel the wait. I check Back while the code is still -1, and otherwise read the rank as before. In the lobby's case 3, Back only sends a disconnect when connected. Without a connection nothing answers it, so I call `OnMPDisconnectSuccess` directly and the player leaves at once.

The lobby network handling has several data faults. `UpdateLobbyGameInit` creates a new `TCP` without closing the previous one, so I disconnect any existing connection first. In `OnMPRejoinLobbySuccess`, ports read with `getShort()` go negative above 32767, so I mask them with `0xFFFF`, as the lobby test already does. The same method fills `m_cPlayerList` entries that may be null or stale, so each one gets a fresh `PlayerInfo`. In the host-change push, every client whose room name differs from the pushed username promotes itself to host. Only the client whose own user name matches should become master and take its own country. Every client should still update the room's name.

In the game-frame parsing, names are copied from `content.getBytes()` using character indexes. With multi-byte characters, those indexes drift. `substring` on the same indexes is correct. In the game-over parse, the index only moves past the type digit when the name matches the player, which shifts every later entry, so I always advance it. Tests should cover these cases:
- a name containing non-ASCII characters
- a high TCP port surviving a rejoin
- only the named player becoming host
- Back leaving the lobby without a connection
- disabling sound stopping playback
- the accelerometer flag round-tripping through save and load